In the picture-text screen, the colour dialog's OK button is wired to a listener class with an unclear name, `u_2`. That makes the code hard to read and search. It should get a name that says what it does: it sets the text colour and updates the preview.

Right now PictureTextClickListener builds a ColorPickerDialog with a flower wheel and an alpha slider. It passes `u_2(activity)` as the positive-button handler. That class is a ColorPickerClickListener. On click it sets `activity.textColor` to the last selected colour and paints `binding.colorPreview` with it. The name says none of that, and other unclear names nearby, like `w_2` and `PictureTextActivity.a`, have the same problem. So I'm renaming the class to TextColorOkListener. The name follows the existing ColorChangeListener and CancelClickListener, and the class stays in app.tools so the import path only changes by name.

Behaviour stays the same: same constructor argument, same onClick body. The positive button text (R.string.确定) and the negative CancelClickListener also stay the same. Every other reference to `u_2` still needs a search so nothing is left pointing at the old name. A test would only need to confirm that pressing OK still sets textColor and the preview background.